Two home-screen widgets misbehave when their data changes. VodRatingBar keeps showing the previous rating's stars when a title's rating is 0 instead of showing all grey stars. HeroBanner probably does not cleanly replace its content when it is given a new feature list. A second list should leave one pager and one dot per new feature, and swiping should work as it does for the first list.

The widget test still asserts the wrong behaviour for the rating bar. After setting 9 and then 0 it expects "FFFFF", and its doc comment says zero keeps the last stars. So VodRatingBar probably treats 0 as "no change" or skips redrawing. That leaves a stale rating on a recycled row or a refreshed detail view. I want 0 to redraw like any other value: full, half and grey stars still total five, values out of range still clamp, and 0 gives five grey stars. I will change the bar itself so that 0 goes through the normal drawing path, and I will flip the assertion to "GGGGG".

For HeroBanner, the wrap-around test only ever sets features once. I extend it to drop one feature, call setFeatureItems again, and idle the main looper. Then I check that the banner has exactly two children, a pager and a dots row, and that the fresh dots row holds two dots. A swipe left on the new pager should move to dot 1. If the old views or page listener were left in place, a second call would probably stack extra children or drive the stale dots, so the fix should rebuild or reset both. I fetch the dots and pager anew after the reset instead of reusing the earlier references, because the widget may create new views. The existing stopAutoScroll at the end stays, so the timer cannot leak into other tests.